The deserializer parameter type is named DeserializationContext. That name suggests Jackson's own class, but ours only carries parsing options such as strictFormat. Every hand-written deserializer, starting with the Instagram image info one, should take an options-style type whose name says what it is.

Today InstagramImageInfoDeserializer.deserialize passes its DeserializationContext straight into parse. parse returns null for a missing or JSON-null node. For a non-object node, the doc comment says it gives null, or throws InvalidFormatException under strictFormat. The argument is only consulted for options like that flag, so "context" is misleading, and it collides in meaning with Jackson's DeserializationContext. I'm renaming the parameter type to DeserializeOptions in both deserialize and parse. The parameter name and the null and strict-format logic stay as they are. Changing only the type keeps the edit mechanical.

The Deserializer interface signature has to change together with every implementer, including Version, UserProfile, AwsAccessInfo, CoolListResponse and the others. Otherwise @Override breaks. Callers that build or pass the old type still need a look, and so do imports. Tests should pin down that parse still returns null for null and JSON-null input. They should also check that a non-object node gives null without strictFormat and throws InvalidFormatException with it.